Nothing in the notification job tests checks starting a new chat from the Chat tab. A user who taps the new-chat button, searches for someone by name, and picks them should land in a chat room with that person. This journey needs a regression test so it cannot break unnoticed.

The existing tests in NotificationJobsTest cover opened notifications, for example checking that a promo's text appears. The Chat tab's new-chat flow is not tested. That flow goes from the fab_new_chat button to searchUserChatFragment, where a user is searched for by name, and then to the chat room activity. I'll add a Robolectric test that signs in and seeds a user through server.state.addUser so the search has someone to find. It then opens the notification screen, switches to the "Chat" tab, and waits for the fab to show.

The fab may not be laid out yet, so I look it up with shownWithId inside pump rather than calling findViewById once. After clicking it, I wait until the nav controller reaches searchUserChatFragment. Then I type "budi" into et_search_conversation, wait for "Budi Santoso", and tap it. The chat room is a separate activity, so the check is on shadowOf(main).nextStartedActivity. It should pin down that this activity is ChatRoomACIActivity, which confirms that picking a person opens the ACI chat.